The background segment class is wired to the wrong places. It pulls its null-check helper from an app-local class instead of the Kotlin runtime. It writes its JSON through a helper class named as if it built coroutines. It imports Paper from a package other than the one the parser uses, and it calls a parser method under a stale name. The project should build against the real Kotlin runtime and the app.paper package, and background segments should still save and load.

BackgroundSegment currently imports Intrinsics from app.notes and Paper from com.motorola.stylus.note.background, while PaperJsonParser sits in app.paper. Its toJson delegates to CoroutineBuilders.segmentToJson, a name that says nothing about serialization. Its static fromJson calls PaperJsonParser.fromJson. The companion files for Paper's creator, serializer and deserializer are moving to kotlin.jvm.internal.Intrinsics, Gson's real types and app.paper.Paper. If this class keeps the old references, it ends up holding a different Paper type from everything around it.

I'll point Intrinsics at kotlin.jvm.internal and Paper at app.paper. I'll route toJson through a small top-level function in the serialization package. It writes the segment's ownerLayer under "ly", which SegmentFactory.create reads to choose a creator, and then calls onSaveToJson. fromJson will call the parser's parsePaper entry point. I still need to confirm that the parser exposes that name and returns a BackgroundSegment. The Companion.getClass() call and the getPaper accessor stay as they are. A test should check that toJson produces "ly" plus the paper fields, and that feeding that output back through fromJson gives a segment whose paper is equal to the original.